The trending search callback crashes on bad catalog data. It crashes when a page's section has no section info, because the season type is read before anything is checked. It also crashes when the "Trending search" section comes back with an empty card list, because the first card is read without checking that one exists. The search screen should load anyway in these cases, and an empty trending section should fall back to the default presentation.

Right now the callback reads `pageData.getSection().getSectionInfo().getSeasonType()` on its own line, before the `getSection() != null` check that guards the block after it. A null section or null section info throws there. Inside the trending branch, the code calls `getCards().get(0)` four times: once to fill `cardType`, once in the `if` condition, and twice in the `if` body. The existing comment already notes that a section with no cards throws IndexOutOfBoundsException. It also pulls the same card list twice, once through `pageData` and once through `data.get(i)`.

For the season type, I'll use a conditional that yields null when the section or its info is missing. I'll add a section-info null check to the branch condition, because the body reads `getSectionInfo().getName()`. For the cards, I'll read the first card's type from `cardList` only when the list is not empty, then branch on `cardType != null`. An empty list then goes the same way as a null card type, into the existing else path, which presumably builds the default adapter. I'll update the comment to say so. I could wrap the whole block in a try/catch, but that would hide other failures.

`seasonType` becomes null in more cases now, so its later uses still need a look for unboxing. The lines inside the `if` still re-read `get(0)`. That is fine because the list is non-empty there. `trending` could still be null if the name is missing, which is worth checking. Tests should cover a null section, null section info, an empty trending card list hitting the else branch, and a non-empty list still setting `posterType` from the first card.